The string-matching loop in SwitchLambda does not compile against the real Kotlin standard library. It builds its search range and reads the range's step and last bound in ways the library does not expose to Java. The search behaviour must stay exactly as it is.

The search loop declares an IntProgression without importing it. It also constructs the range as new IntRange(startIndex, length, 1), but IntRange only offers a start and an inclusive end, and its step is always 1. It then reads range.step and range.last as fields, which Java cannot reach, because Kotlin exposes them only through getStep() and getLast(). I use the two-argument constructor and the getters, and I add the IntProgression import. The file also needs RecomposeScope imported. That is probably for a use elsewhere in the file, which I still need to confirm. The other classes are being moved onto real library types in the same way.

The meaning must not shift. The range still ends at length inclusive, so for "ab" the positions are 0, 1 and 2, and an empty entry can match at the end. The step stays 1. A test should pin down that inclusive end and the empty-match case. It should cover both the String path, which uses regionMatches, and another CharSequence type going through TextUtils.regionMatches.